The mine page and the question bank page still send users to the old screens. "My special practice" on the mine page and the practice entry in the questions list open the old practice screen, not the exam library. The order, course and notice buttons use two separate generic host screens. These entries should open the exam library and one shared fragment-host screen, so users get the current experience everywhere and the old screens can be retired.

Right now NewMineFragment's click handler sends btn_my_spacial to MyPracticeActivity.launch(mContext). btn_my_order and btn_my_course go through NewMyOrderActivity.launch with a fragment name and a title ("MyOrderFragment"/"我的订单", "MineFragment"/"我的课程"). btn_my_notice uses FragmentActivity.launch(mContext, "NewsFragment"). QuestionsFragment also opens MyPracticeActivity for logged-in users, and calls loginAction() when loginUser is null.

The practice entry should point at ExamLibraryActivity in both places. I'm replacing the call and the import, and keeping the login check in QuestionsFragment as it is. For the three fragment-hosting buttons I'm moving to FragmentPageActivity instead of keeping two host activities. It needs to accept both the three-argument form (context, fragment name, title) and the two-argument form used for NewsFragment, so the call sites keep the same fragment names and titles. I still need to check that FragmentPageActivity resolves those names the way NewMyOrderActivity and FragmentActivity do. I also need to check what it shows as a title when none is passed for the notice page.

The imports for MyPracticeActivity and NewMyOrderActivity are no longer needed, and I'm dropping them. Before deleting those activities I should search for any other callers and manifest entries. The btn_my_record branch and its H5 URL built from WeldemexApp.app.host stay untouched. A test should check that each button starts the expected activity with the right fragment name and title extras. It should also check that the questions entry still asks logged-out users to log in rather than opening ExamLibraryActivity.